The sharing-session stop tests sometimes wait on the wrong port. Before stopping the sender, they capture ShareConfig.failureCount and treat it as the sender's port. The receiver side of the session may have reset that value by then. The tests then wait for the wrong port to free up, so they are flaky or check nothing. They should wait on the sender's actual port.

Each stop test reads ShareConfig.failureCount into a local just before delivering the stop_service intent. It then calls LoopbackTransfer.waitForPortFree on that value to confirm the sender's listening socket closed. Sender and receiver run in the same process and share that static field. So when the value is read, the receiver may already have reset it, and it no longer holds the port the sender bound. The wait then targets an unrelated port. That port might be free already, which hides a leaked socket, or never free, which makes the test hang or time out. The same pattern sits in both stop tests here, including the space-full one where the stop intent follows a click on the dialog's yes button. It also sits in the export/import service test.

I will drop the captured variable and wait on 52051, the sender's port, with a comment saying why the static field cannot be trusted at that point. I am not adding per-instance port tracking, which would touch the service. I should still check that the sender in these setups really binds 52051 and that nothing reassigns it mid-test. The tests then pin down that the sender's listening socket is released after stop.